The paywall's price and period text depends on an external shared price-formatting library whose period model counts in weeks. We want that formatting inside the app, built around months, so monthly-equivalent prices are simple to compute and every paywall view stays consistent.

Today `BillingPeriod` carries a `weeks` factor: a month is 52/12 weeks, a quarter 13, six months 26, a year 52. Anything that wants a per-month price has to divide by that fraction, which is awkward. Since I'm moving the price helpers (`getPricePerUnit`, `getPricePerPeriod`, `getUnitCount`, `getPeriodString` and the rest) into the app, I'd rather the enum hold `months` directly. Every non-weekly period then becomes a whole number, and only `WEEKLY` is fractional at 12/52. The monthly price becomes price divided by `months`, and converting between periods becomes price / months * target months. I'm also renaming `QUARTERLY` and `BIANNUAL` to `QUARTER` and `HALF_YEARLY`, so the `when` in `ProductViewV1` and every other exhaustive `when` over the enum must be updated. The `of` lookup by ISO string stays the same.

`INVALID` keeps a factor of 0.0. The monthly-price helper checks for that before dividing, but the per-period helper probably still needs a look for the same case. Tests should confirm that `of("P3M")` and `of("P6M")` map to the renamed constants and that an empty string gives `INVALID`. They should also check that a yearly price divided per month is price/12, and that the weekly factor is 12/52.